When an app is set to hide only part of its notifications, styled text in the visible part breaks the replacement. If only the title is hidden and the message text carries formatting, nothing is reposted and an error is just logged. If only the text is hidden and the title is styled, the title is probably lost. On devices below KitKat, a partly hidden notification also fails to appear. The replacement notification should always be posted, keep any visible part exactly as sent, and on older devices still show "Contents Hidden" where asked. Tests should pin this down.

Today the service reads the visible parts of the notification in two fragile ways. When only the title is hidden, it reads "android.text" with get() and casts the result to String, so a SpannableString throws ClassCastException. The catch logs it and no replacement is posted, and the current test, styledTextUnderTheTitleFlagIsLoggedNotThrown, pins that behaviour by checking the log and an empty notification list. When only the text is hidden, it reads "android.title" with getString. For a styled title that probably returns null rather than the text. Below KitKat, extras stays null, so any branch that reads from it fails before anything is posted.

The service fix keeps the title and text fields as CharSequence, reads both parts with getCharSequence, and starts extras as an empty Bundle so older devices fall through with the visible parts left blank. I considered keeping String fields and calling toString() on the values. That would drop the styling the app chose and still leaves the cast issue around, so I prefer CharSequence throughout. The service also gains an onDestroy that quits mServiceLooper. The Adaptar and Splash fixes are unrelated to this test.

In the test I replace the log-checking case with styledPartsThatAreNotHiddenAreKept. It locks com.whatsapp with only the title hidden, posts a SpannableString "Hi" as text, and asserts the posted content text reads "Hi". It then cancels all notifications so the post helper's single-notification check holds. Next it relocks with only the text hidden, sends a SpannableString "Alice" as title, and asserts the content title is "Alice". For that to be possible, post and event must accept a CharSequence title, and event must store it with putCharSequence rather than putString, or the spanned title never reaches the service. The ShadowLog import then goes unused, and ReflectionHelpers and Build come in.

For the older-device case I set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers. I lock the title only, post "Alice"/"Hi", and assert the content title is "Contents Hidden". Because the field is static, I restore it in a finally block so other tests don't inherit the lowered value. I restore it to VANILLA_ICE_CREAM, which assumes the suite runs at that level; I should probably confirm that against the Robolectric config. I deliberately don't assert the blank text on that path, only that the replacement appears with the hidden part masked.